The comment presenter that builds request maps for score classifications, store and product comment lists, and comment likes is hard to read. Its public methods take parameters called str, str2, num, z and i2, so callers have to work out which argument is the product id, the user id, the score filter, the image flag, the tag or the page. The method that likes a comment is named as if it loaded details. I want the names to say what each value and action is, so the code is easier to maintain. Request contents and server behaviour must stay exactly the same.

Each public method on this presenter builds a HashMap, serialises the map and calls an api endpoint, and all but loadDetailById always add cityCode from the user's service address. The logic is easy to follow. The signatures are not. In loadProducts the arguments arrive as str, str2, num, z, str3 and num1, and only the map keys show that they mean productId, tUserId, scoreClassify, queryImage, tag and pageNum. The doc comments have the same problem: one explains the rules in terms of "num" and another in terms of "num1". The worst case is loadDetailById(int num). It posts an id to api.likeComment and sends the returned string to onCommentError. It loads nothing, so the name points a reader the wrong way.

I'll name every parameter after the map key it fills: productId, tUserId, storeId, scoreClassify, queryImage, tag. The int that goes into pageNum becomes page. The like method becomes likeComment(int commentId). Its own doc comment already says the id goes to likeComment, so the new name fits. I'll also update the two doc comments that mention the old parameter names, so they talk about scoreClassify and page.

I considered going further, for example pulling the repeated optional-field blocks into a helper, or replacing the raw HashMap with a typed request object. That would change the structure and put the exact request bodies at risk, and the goal is purely readability with the same requests. Renaming keeps every ObjectUtils.e and ObjectUtils.f check, every key and every endpoint exactly as they are. ErrorType is still passed through the same way.

While I'm here I can remove the explicit boxing. Boolean.valueOf(queryImage) and Integer.valueOf(page) can become plain queryImage and page, since autoboxing into the raw map produces the same Boolean and Integer values. The JSON that p.g produces should not change. queryImage is still only put when true, and page is still always put. scoreClassify is still skipped when ObjectUtils.f rejects it, and the string fields are still skipped when ObjectUtils.e rejects them. Nothing in the conditions changes.

Renaming the parameters does not affect callers, because Java binds arguments by position. Renaming loadDetailById does affect them. UserCommentListFragment calls it when a logged-in user taps like, passing comments.get(position).getId(), and that call has to switch to presenter.likeComment. I still need to search the project for any other caller of loadDetailById on this presenter. The name is generic enough that other presenters may well have methods with the same name, so I'll check each hit against its receiver type rather than doing a blind replace. The other public method names stay as they are, so those call sites need no change.

For tests, the useful check is that the request maps are identical before and after. For loadProducts and loadStoreProductsPaged, calls with empty or null ids, a null scoreClassify, queryImage false and an empty tag should produce only pageNum and cityCode (plus storeId for the store variant). Calls with every filter set should produce each key with the same value and type as before, in particular queryImage as a Boolean true and pageNum as an Integer. For likeComment, a test should confirm that the body carries "id" with the given value and that the result still reaches onCommentError. A compile of the fragment confirms the one known caller was updated.